A picker placed inside a dropdown menu item (for example the company picker under a "校区" item) is only mounted while the item is open or while the item's `render` flag is set. While it is not mounted, its state and its two-way binding to the page are missing or lost. The item's content should stay mounted and simply be hidden while closed. Its options should still load only once the item is first opened.

Today the item draws its content view only when `!_ctx.isBtn && (active || _ctx.render)`. The view's style already toggles `display` between flex and none on `active`. So whenever `render` is false and the item is closed, the slot, and the picker in it, is not in the tree at all. I still need to check exactly when `render` gets set. Either way, a picker bound with `modelValue`/`onUpdate:modelValue` can be created late or torn down. A `change` closes the item, so the picker can be unmounted right as it reports a choice. That probably explains why the page's value and the picker's own selection don't hold.

The fix I want is to keep the content view for every non-button item and let the existing `display` style hide it. I don't want to tweak when `render` flips, because mount timing would still follow open/close. Loading stays lazy, since the picker receives `show` true only while the item is open. Button items (`isBtn`) keep their current path, and the header doc comment needs updating. A test should mount a page with a dropdown item wrapping the company picker, bound to page data. It should check that the content is hidden while closed, that opening shows and loads options, and that choosing one closes the item and updates the page's displayed value.